The drip, spiral, sky and art tool dialogs each carry their own copy of the same plumbing. Each one makes the window fill the screen, reads pictures out of an assets folder, builds a row of tappable thumbnails, highlights the chosen one, and on save calls the listener and closes. When one copy gets a fix, the others drift out of step. I want the drip dialog to share that common behaviour with the other tools, so that all of them look and act the same. The drip tool should work exactly as it does now for users.

Right now DripDialog extends DialogFragment directly and does everything itself. In onStart it stretches the dialog window to MATCH_PARENT in both directions. loadDrips lists assets/drip, decodes each file with BitmapFactory, skips any that decode to null, and prints the stack trace if an IOException occurs. For every loaded drip it builds an ImageView that is 64dp square with an eighth of that as padding, and a tap calls selectDrip with that item's index. selectDrip then swaps each item's background between ic_item_spiral_click and ic_item_spiral. The save button calls onSaveDrip(compose()) only if a listener is set, and then dismisses either way. SpiralDialog carries almost the same code word for word. ShowImageDialog and ChangeSkyeNewDialog repeat the window setup and the asset loading, and ShowImageDialog also paints the window black.

The cause is plain duplication, and I want to remove it in one place that all four dialogs share. I'm making these dialogs extend a common ToolDialog in the editor package. It owns the full-screen window in onStart, and a constructor flag covers the dialogs that need the black background; ShowImageDialog and ChangeSkyeNewDialog pass true. It also holds the small helpers. addItem builds a thumbnail, adds it to the row and to the view list, and wires the tap to a callback with the item's position. mark highlights the selected index. closeOn runs an action and then dismisses. tell calls the listener only when it is non-null. Asset decoding moves into BitmapUtils.fromAssets, because that is a plain bitmap concern rather than a dialog concern. I could have kept a private helper per class, or copied SpiralDialog's cleaner version into DripDialog. But that would keep the drift problem I'm trying to end.

The details have to survive the move. fromAssets must still drop files that fail to decode and return whatever it managed to load when listing fails, so a bad asset never crashes the tool. The index that addItem hands to selectDrip must equal the drip's position in the drips list, because selectDrip indexes into it. With no drips at all, selectDrip(0) already yields a null drip, and mark has to cope with an empty view list. Save must still dismiss when the listener is null. The close button keeps its plain dismiss. The art dialog used dismissAllowingStateLoss, so whatever closeOn does there needs a look. In DripDialog the local side is still computed, and the colour swatches probably still use it, so it stays.

Beyond DripDialog, SpiralDialog gets the same treatment, plus a seek-bar helper in place of its anonymous listener. ShowImageDialog and ChangeSkyeNewDialog move to the base class with the black-background flag, and they load their assets through BitmapUtils. In each class the now-unused imports have to go: Dialog, BitmapFactory, InputStream, IOException and DialogFragment.

A test should check that fromAssets returns only the decodable images and returns an empty list on an unreadable folder. Tapping the n-th thumbnail should select the n-th drip and mark only that view with the clicked drawable. Save with no listener should still close, and save with a listener should receive exactly one composed bitmap. The drip window should still fill the screen, and the art and sky dialogs should keep their black background.